The trader's introduction page (page 0) hides the inventory slots, but the screen still reacts to clicks on them. Clicking where a hotbar slot would sit, for example, sends a slot click to the server and moves items the player cannot see. The Helsing screen's first page behaves the same way. On such an introduction page, only its visible widgets should respond to the mouse, such as the button that leads on to trading. Once the player has moved past that page, slot clicks should work as usual. A client test should guard this.

TraderScreen extends class_465 and does not override method_25402, so it uses the inherited click handling. That handling finds the slot under the cursor and sends a slot click through the interaction manager. It takes no account of `page`. The background only draws the slots on later pages, so on page 0 the slots are invisible but still active. HelsingScreen has the same structure and the same gap.

I could stop slots being hit on page 0, for example by moving them out of reach or by checking `page` wherever the screen asks which slot is under the cursor. Either way, the page state would leak into the slot layout and the hover logic. A simpler fix is to override method_25402 in each screen. When `page == 0`, it walks method_25396(), lets each child try the click, and returns false if none takes it. Every other page falls through to super. That way the introduction page only responds to its own widgets, and the normal page stays untouched. A side effect is that on page 0 the inherited handling for clicks outside the panel is skipped as well. That is probably what we want there, since nothing about the inventory should be usable on that page. I apply the same override to HelsingScreen, because its page 0 hides slots in the same way.

In WealthClientTest I add a test that joins a server as "CliTrader". It gets the registered screen factory for Wealth.TRADER_SCREEN_HANDLER_TYPE through class_3929.get and opens the trader screen with a fresh handler built over the player's inventory. It computes the panel origin from the screen size using 256 by 173. It then clicks at offset 10,144, which lies inside the hidden hotbar slot that starts at 8,142. The test client's interaction manager must record no click.

Next it presses the trade button at 70,185. That point is below the panel, so it can only be reached through the children loop, and I expect the press to move the screen off page 0. After that, the same slot click must record exactly one click. This second half matters. It shows the first click was ignored because of the page, not because the coordinates missed the slot. It also shows that slot clicks come back once the player leaves the introduction. The test closes the screen at the end so later tests start clean.

The test's class comment should mention this as issue 18 next to the existing jobs. I need to add imports for class_1661, class_2561, class_3929 and TraderScreenHandler.